On phones set to a locale whose digits are not ASCII, such as Arabic (Egypt), the game sends numbers to the server in those native digits. This affects user status, version, material counts, AP update time and character data. It also saves them to the local database the same way and builds music file names like "q_٣_m1.mid". The server, the database and the asset lookup all expect plain ASCII digits, so sync and playback break. The level query on the online battle request can also crash when there are no characters to average. Machine-facing numbers should always be ASCII. On-screen text should keep the user's digits.

Every numeric value in the post data maps in GameOnline goes through String.format("%d", ...) with no locale. That applies to the ver, prg, app, stn, rec, cin, mdl and upd fields of the status payload, and to id, c0 through c5 and lock of the character payload. Java formats %d using the default locale, so under ar-EG each digit comes out as an Arabic-Indic character. The server receives "٩" where it expects "9". The same pattern appears where GameTableData builds field values for its SQL, and where SceneGame builds the boss music name. That name probably no longer matches any asset file.

I want a fixed locale for every string a machine reads, and the user's locale left alone for anything a person reads. Passing Locale.US to each of these format calls does exactly that and leaves the surrounding code as it is. I could switch these spots to String.valueOf or Integer.toString, which never localize. But the codebase already uses String.format at each of these spots, including the pattern form in the music name. Keeping the call and pinning the locale means one rule applies whether or not the format string has other text in it. Changing the global default locale at startup would also work, but it would turn on-screen counts like the shop's coin price into ASCII. The test expects the price to still show "٩" there, so I rule that option out.

While in the battle request I also look at the lv query, built as avglevel / count. It is integer division, so if count is zero it throws instead of posting. I guard it so a zero count sends 0. That value is a neutral default and keeps the request shape the server already gets. The lv value is concatenated directly, not formatted, so it is already ASCII and needs only the guard. It is worth checking elsewhere in the project whether other string concatenation or formatting paths feed numbers to the server or the database. Number-to-string concatenation is not localized, so those paths are probably fine, but any remaining default-locale format calls with %d or %f would need the same treatment.

In GameTableData I also want the first failure of saveFor recorded in the exception stack before the retry. Right now the catch goes straight to the sleep-and-retry path, and the original exception is probably lost unless the sleep itself is interrupted. This matters more now, because a bad save is exactly the symptom a locale problem would have caused. With the first exception recorded, a failed retry leaves both exceptions stacked and the method still returns normally.

The test should set the default locale to ar-EG, run a real flow and check both sides. The sell-a-monster test already exercises the path where the shop shows the price and the coin count then changes. Under ar-EG it should assert that the screen text contains the localized digit, built with the default-locale String.format. It should also assert that coins() reads back 9 afterwards, proving the stored value was written in ASCII and parsed correctly. A check on the compose screen that key 6 is still in the status characters guards against a separate regression in how that list is filtered.